The scraping loaders do not build against the current dependencies. EpisodeLoader, like GenreLoader, JsonTool, PeopleTool and NfoExporter, declares its database handles with a project-side `dao` DAO type and imports the TVDB v4 client from the old `zalmeren` package. Both references need to move. The DAO handles should use greenDAO's own base DAO type, and the TVDB client should be imported from its `org.zalmeren` package. Episode lookup, auto-creation, genre checks and saving must keep behaving exactly as they do now. The goal is a clean build with no change in scraping results.

Today EpisodeLoader fetches its DAOs from `DatabaseManager.getSession()` and stores them in locals typed `EntityDao`. It does this for `getEpisodeInfoDao()` in loadFromSeason, loadFromImdb, loadGuess, loadFromTmdbEpisode, loadAutoCreate and saveEpisode, and for `getGenreInfoDao()` in loadAutoCreate. Each lookup builds a query with `queryBuilder().where(...)` using `EpisodeInfoDao.Properties` conditions such as TvId, SeasonNumber and EpisodeNumber. It passes that to `ScrapTool.query` and casts the result to `EpisodeInfo`. The file also imports `TvdbApi`, and `TvdbV4Api` from the `zalmeren` package.

The build breaks because those two imports point at the wrong places for this migration. The DAO variables only use what greenDAO's base class already offers: `queryBuilder()` here, and `load` and similar calls elsewhere, as PeopleTool shows. So the natural declared type is `org.greenrobot.greendao.AbstractDao`. The TVDB v4 client is to be imported as `org.zalmeren.TvdbV4Api`. The sibling files get the same import swaps. GenreLoader and NfoExporter change their DAO declarations. PeopleTool changes its generic ones (`AbstractDao<CrewInfo, Long>` and similar) and its TVDB import. JsonTool changes its movie and TV-show DAOs. EpisodeLoader should match them so the loader package is consistent.

I could narrow each local to the concrete generated type, such as `EpisodeInfoDao`, which would let me drop the `(EpisodeInfo)` casts. I'd rather not do that here. The file already uses the base-typed, raw form throughout. Tightening the types would widen a mechanical migration into a behavioural review of every cast. I'll keep the raw `AbstractDao` declarations and the existing casts, so each method body stays byte-for-byte the same apart from the variable type. Generic parameters can come later. PeopleTool's generic declarations show both forms are acceptable.

I still need to check that the session getters (`getEpisodeInfoDao`, `getGenreInfoDao`) return types assignable to `AbstractDao`. If the generated DAOs extend greenDAO's base class, this is a pure type widening. If they currently extend the project-side wrapper, they probably need regenerating or adjusting in the same change. I also want to confirm that nothing in EpisodeLoader called a method that only the old wrapper had. The shown usages are limited to `queryBuilder()`, but the unshown parts of the file, including the genre loop in loadAutoCreate, still need a look. The raw type will produce unchecked warnings, and the same raw form already appears elsewhere.

Behaviour should not change. Each query keeps the same predicates: TvId with SeasonNumber and EpisodeNumber, using `season.getTvId()`/`season.getSeasonNumber()`, `tvShow.getId()`/`seasonNumber`, or `ep.getTvId()`/`ep.getSeasonNumber()`. saveEpisode still looks up an existing row by the episode's own TvId and SeasonNumber before inserting. The genre handling in loadAutoCreate still splits the show's space-separated genre ids, and a non-numeric token still makes `parseLong` throw, as the comment notes. I am leaving that as it is because it is out of scope.

A test should first confirm that the module compiles with no remaining `dao.EntityDao` or `zalmeren.` imports. Beyond that, run the loaders against a seeded in-memory database. loadFromSeason and loadFromTmdbEpisode should return the stored EpisodeInfo for a matching tv, season and episode. saveEpisode should insert once and return the existing row on a second call. loadAutoCreate should still detect the cartoon genre from the show's genre ids.